In the user picker, a contact list holding exactly one contact who is not the signed-in user shows nothing: it is neither treated as empty nor displayed. Someone with a single real contact should see that contact, while a list holding only the user themself should still show as empty.

In `contactsSizeObserver`, a size of 0 calls `onEmptyContacts`. A size of 1 goes into its own branch, which calls `onEmptyContacts` only when the lone contact's `get_id()` equals `myUserId()`. When that check fails, the branch does nothing. Because the `contactsSize != newSize` branch sits behind it in the else-if chain, a single contact who is someone else never reaches the update path. Adding an inner else to that branch would duplicate the update logic. A cleaner fix is to fold the self-check into the `else if` condition itself. Then only the "only me" case is caught early, and every other non-empty list falls through to the size-change branch. I also need to fix the field comment, which still says "two-or-more".

For edge cases, 0 contacts and "only me" both still call `onEmptyContacts`. A change from one other contact to two still triggers an update through the size comparison. Tests should cover three cases: one non-self contact reaches the update path, one self contact gives the empty state, and zero contacts gives the empty state.